The leave screens' image-only controls give no hint of what they do. On the student leave history, the floating apply button is just an icon. On the my-leaves page, the apply button and the previous/next term arrows are icons too. Users have to guess that the button applies for leave and that the arrows move between academic terms. Each of these controls should show its word beside it: "apply leave", "previous" and "next". Each should still do its job: open the apply stepper, refuse applying outside the current term, or step to the earlier term and then offer a next-term arrow.

At the moment the leave tests only check counts, titles and the refusal dialog. The pending-leaves test looks up the history activity and reads the pending tab's title. The out-of-term test saves a single current pattern, "9", clicks the floating button and expects the cannot-apply dialog. Nothing checks whether the history fab, the my-leaves floating button or the term arrows show a readable label. The same gap is being closed on the attendance, participation, submissions and grievance screens. So I want the leave tests held to the same shared check, AttendanceFragmentTest.shownWord. It passes only when the control is shown at a real size with its drawable, and the next sibling is a TextView labelled for it that is itself shown.

In the pending test I keep the history activity in a local variable rather than calling history() twice. I then assert that its fab's word is the apply_leave string. Clicking the fab should start ApplyLeaveActivity, which I read from the shadow's next started activity. That pins down both the label and that the button still does something.

The out-of-term test needs a previous term, or there is no previous arrow to test. I add an older, non-current pattern "8" (2019) before the current "9". The floating button's word should be apply_leave, and the click must still raise the refusal dialog. I then dismiss the dialog, because it would otherwise sit over the page while I tap the arrow. The previous arrow, imageButtonOne, should read previous. Tapping it loads asynchronously, so I await both patternId becoming "8" and imageButtonTwo showing a non-empty word. The loaded term and the next arrow's word appear together only after the reload. Then I assert the combined "8 next" string, so a failure message shows both the term and the word at once.

The layouts probably need a TextView after each control with labelFor pointing at it. They also need visibility kept in step with the arrow, so that the word hides when the arrow does. That still needs a look in the leave fragment and the history activity.